The class that hands out the app's shared preferences is called AnalyticsLogger, but it logs no analytics. It is the store for settings such as the chosen typeface, language and status-saver URIs. Callers should reach preferences through a class whose name says what it does, with behaviour unchanged.

In this click listener, choosing a font sets the typeface on the editor and its userNameView and calls applyTextStyle. It then saves the font file path under "typeface" through AnalyticsLogger.getPreferences(adapter.context). BackgroundLoader reads that key back the same way. The name suggests event logging, yet every caller uses it only to get the preferences file. Readers are misled about where state lives. The locale holder has the same problem under the name AppStateHolder, which really holds the UI language.

I'm renaming to AppState and swapping the locale class to LocaleHelper, rather than adding a wrapper next to the old name and leaving two entry points. Every caller needs its import and call updated: the messaging service, BackgroundLoader, and the Robolectric tests. The key names, such as "typeface", stay exactly the same, so stored values remain readable. The tests should still confirm that the preference writes and reads round-trip through the renamed accessor.